Null checks on Koin factory parameters and other Kotlin-facing entry points go through `j.f0.d.m_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-check on parameters, so that readers and stack traces show a clear, familiar check.

This factory's `invoke` takes the Koin `Scope` and `DefinitionParameters`. It guards both with `m_2.e(value, name)`, passing the names "$receiver" and "it", and then builds a new `NetworkUsageReporter` from `ModuleExtKt.androidContext(scope)`. The helper appears to do a non-null parameter check, but its name is unclear. The same call pattern recurs across many factories, module configs, listeners and repositories, so I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument names so any failure message still names the same parameter.

Here I swap the `m_2` import for `Intrinsics`. I leave `n_2` in place because it is still imported, and other classes still extend it. I am not touching the construction logic or its comment about single-instance sharing. I still need to look at whether anything else references `m_2` before it can be dropped. A test should confirm that passing null for the scope or the parameters still throws, with the parameter name in the message, and that a non-null call returns a reporter built from the Android context.